Logging out should clear who the player is but keep settings that belong to the device, such as the game video toggle and the effect volume. Losing them on logout is annoying, so the account tests need to pin this down.

The logout test in AccountTest already checks several things after the exit. The home screen is finishing, the stored account stays as "mile", the userid is cleared, and the socket closes. Nothing checks that UserSaveDate keeps its game settings. A logout that wipes the whole save store would still pass. I'm adding checks that getGameSetting("isGameVideo") is still true and getGameInt("effectVolume") is still 5 after the logout. I still need to confirm the test sets those values before logging out, so the checks prove the values survive and don't just read defaults.

The other test classes, like DollsTest and LobbyTest, now need a phone login for their own logout and week-card cases. So the private phoneLogin(mobile, password) in AccountTest moves into AppTest as a protected helper with the same steps. Keeping a private copy here would not compile, since it would override that protected helper with weaker access, so I'm deleting it rather than keeping both.